The receivable success screen stores the received amount in a field whose name is misspelled. That makes the code harder to read and search. The field should be spelled correctly, and the screen must behave exactly as it does now.

Right now the activity reads the string extra keyed "amout" into a private field named anmout. It reads "danwei" into currnName. It then sets receivableStatusTv to the R.string.oder_kqdf text followed by the amount and the unit, with no separator. The field name is a typo, and it shows up in its declaration, the assignment in onCreate and the setText call in initView. Since it is a private field, renaming it to amount only touches this class.

The tempting extra step is to also fix the "amout" extra key. The comment there says the key must match the sender's spelling exactly, though. Changing only the receiving side would silently turn the amount into null. So I leave the key alone, and "danwei" and currnName as well. If anything is worth checking, it is that the status text still renders the same concatenation when the activity is launched with "amout" and "danwei" extras.